The dialog and label code has drifted. The same action, giving a label its localized text from a language key, is spelled several different ways across dialogs. Dialogs also override their content-building hook under different names, so the progress window no longer matches the shared base dialog API that other dialogs are moving to. The progress window should build its initial content, reset its widgets when a real run starts, and label its bars and close hint the same way every other dialog does. That keeps it consistent with the rest of the UI and stops it falling out of step.

Today `ProgressWindow` talks to the dialog framework with its own vocabulary. `show` calls `instance.clearContent()` before rebuilding. Every caption is set with `withKey`: the block, light and chunk labels, and the "closeWin" hint. The initial indeterminate layout is produced in an `addWidget(BaseDialog)` override. The other dialogs do the same jobs with different names. `ConversionDialog` uses `localize`, `BooleanConfirmDialog` uses `localized` inside a `build` override, and `EntityBatchFinisher` and `ScanSetup` use `setComponentName`. The shared base is settling on a single content hook and a single localized-text setter, so this class has to follow or it stops matching what the base dialog expects.

The fix is a straight alignment with that API. I rename the override to `buildContent`, switch every `withKey` to `setLocalizedText` with the same keys, and call `clearWidgets` in `show`. I could keep the old names as thin aliases on `ComponentHolder` and `BaseDialog`. That would leave two spellings alive and let the next dialog pick the wrong one, so I update the call sites directly. The keys ("proBlks", "proLts", "proChk", "proInit", "closeWin") and the layout strings stay exactly as they are. Nothing about position or text should move.

`setStatus` also touches the holder. It keeps its `synchronized` modifier and its null check on `statusLabel`, because worker threads may call it before `buildContent` runs or after `close()`. I also update the Javadoc so it names the new hook. The holder call inside changes from `setText` to `setTooltip`, and that is the one spot where behaviour, not just naming, may differ. I still need to look at what `setTooltip` does on `ComponentHolder`, and whether the status still appears where users expect it. Also in `show`, the `simple` branch only builds the light and chunk bars when `simple` is false. Clearing the widgets first has to keep removing the indeterminate bar and the status label from the initial build, so I need to check that `clearWidgets` clears as fully as `clearContent` did.

Other subclasses of `BaseDialog` and any remaining callers of the old holder methods must move at the same time or the build breaks. A test should open the window, check that the initial "proInit" and "closeWin" texts resolve, and call `show` with `simple` both true and false. It should check which bars exist in each case and that their captions are localized. It should also call `setStatus` before the window is built and after it closes, to confirm there is no exception.